In the daily step goal bottom sheet, tapping OK closes the sheet, but the typed goal never reaches the step history screen, so the goal does not change. The entered goal should update the step history that the daily and goal views show.

The sheet inflates its binding, sets the step-goal input filter and wires the OK click. That click hands the raw text to the binding's view model, then runs the callback and dismisses. Nothing ever gives the binding a view model, so the hand-off quietly goes nowhere. The binding class also needs a viewModel property of type HistoryStepViewModel before I can assign one.

I assign the view model right after setting the filter. I use activityViewModels and not the sheet's own viewModels(). A sheet-scoped instance would be a separate object that nobody observes. HistoryStepDailyFragment already takes HistoryStepViewModel from the activity, and the parent step fragment probably does too, so the value has to land in that shared instance. Reading .value there is fine because the fragment is attached by then. Parsing of the text still happens in the view model, so I should check how it handles empty input.

A test should enter a goal, tap OK and check two things: that the activity-scoped HistoryStepViewModel receives the value, and that the sheet still dismisses.